LectureEvaluationFragment refers to resources through nested-class imports such as R$color and R$drawable instead of the generated R class. The same thing happens in several other files in the codebase. It reads oddly, doesn't match normal Android source conventions, and may not compile cleanly against the generated R class. The fragment should use the standard R.color and R.drawable form for its empty-state and "查看更多" views, and the on-screen result should stay exactly as it is.

The fragment builds two TextViews in code. One is the "暂无评价" empty placeholder, which gets the fb_smoke text colour and a list_empty top drawable. The other is a "查看更多" row with the fb_hint colour and an arrow_right drawable at the end. All four resource ids come through separate imports of com.vallenix.android.ke.R$color and R$drawable. The dollar form is the binary name of R's inner classes. Importing it directly is unusual and unclear in source. Ordinary Java expects one import of com.vallenix.android.ke.R and qualified references like R.color.fb_smoke.

I'll swap the two nested imports for the single R import and rewrite the four references. The ids and package stay the same, and so do the calls around them: getColor via AppContext.getApp().getResources(), setCompoundDrawablesWithIntrinsicBounds, and the padding. Behaviour therefore shouldn't change at all. I'm not touching the deprecated getColor(int) call either. Replacing it would be a separate concern.

Other files need the same treatment in their own modules' R packages. These include the pay, jingpinban and ti modules. RankListFragment is worth a look in particular, because it took list_empty from the paging module's R$drawable. Once it moves to the module's own R, that only resolves if list_empty is visible there. That probably holds through merged dependencies, but I still need to check. The same goes for fb_smoke, fb_hint, list_empty and arrow_right here, which all need to resolve under com.vallenix.android.ke.R. A successful build is the main check. Beyond that, a quick look at the empty and "more" views confirms the colours and icons are unchanged.